The beacon-ranging callback in the QR scanner arrives on a background thread, yet the beacon find is handled right there instead of on the UI thread, where the timeout is also handled. The find should be handled on the UI thread, and the rewards test should reproduce real threading.

In BaseQrScannerActivity, the range notifier calls onBeaconFound(storeBeacon) directly once a beacon's distance is under getBeaconProximityLimit(). The beacon library delivers didRangeBeaconsInRegion on a background thread, so the find runs off the UI thread while the timeout runs on it. They can race, and any view or activity work inside onBeaconFound touches UI state from the wrong thread. The fix is to post the call with runOnUiThread. It is a local change and puts both outcomes on one thread. I don't guard against a find and a timeout both being queued, but I should probably check that onBeaconFound and the timeout path cope with each other.

The test in GoPlayRewardsTest currently calls the notifiers on the test's main thread, which is why it never caught this. I'll make the calls from a separate Thread and join it. The test then exercises the real path: the posted runnable has to be run on the main looper before awaitTrue(scanner::isFinishing) succeeds and the result is passed back through receiveResult.